On the premium gate screen, the custom back handling works only until the screen is stopped once, for example when the user backgrounds the app and returns. After that, pressing back skips the screen's own handling and falls through to the default behaviour. Back handling should keep working every time the screen is visible again.

Right now onBackPressedCallback is added to the activity's onBackPressedDispatcher at the end of onViewCreated, after the uiState collector is set up, and it is removed in onStop. The comment in onStop says it gets re-added in onViewCreated. That does not happen when the fragment is only stopped and restarted, because the view is not recreated. After one stop/start cycle the callback stays detached, and back presses fall through to whatever handles them next.

I want registration to mirror removal, so I'm moving the addCallback call into a new onStart override and updating the comment in onStop to match. I'm not keeping an extra add in onViewCreated, since that would register the callback twice on first display. I also considered the lifecycle-aware addCallback overload, but it would add and remove the callback at the same points as the explicit onStart and onStop calls. A test should background and foreground the screen, then press back and check that the screen's own handling still runs.